When the user logs out, the IM module still keeps its state. The old user's socket subscription stays active and their cached IM session data remains. Logging out should stop messages for that user and clear their session, so the next login starts clean and does not mix accounts.

Right now `logOut()` in `ImModuleServiceImpl` only calls `EVIMClient.getInstance().disconnect()`. That drops the connection, but the server-side subscription tied to the user id is not explicitly released, and any locally held session state is untouched. A later login, possibly as a different user, can inherit stale data. Disconnecting the whole client is probably also heavier than needed, because `MsgSocketClient` is shared and can serve the next user.

Instead of disconnecting, I'll read the current user id from `EVIMClient` and call `MsgSocketClient.instance.unsubscribe` for it. I'll then clear `ImSessionManager`. The id can be null or empty if nobody was ever logged in, so I'll skip the unsubscribe in that case and still clear the session. I still need to check that nothing else relied on `disconnect()` happening at logout. A test should pin down that logout unsubscribes the previous user's id, leaves the session manager empty, and does not fail when there is no current user.